The hall pages all extend one base, but they don't agree on what to call the shared pieces. MainView keeps the activity in one field, ReceiverView and ReceiverDetailView keep it in another, and the page helpers for clearing the flipper, building a root layout, showing a short message and opening another page each have a different name. Moving code between pages is error-prone as a result. I want every page to use the same names for the activity, the flipper and those helpers. Separately, callers need a way to set the receiver list's "from" source without showing the list.

Today ReceiverView's attach writes the activity into VIEW.context and the flipper into VIEW.viewFlipper. MainView's attach writes VIEW.rendaBex and VIEW.viewFlipper, so two pages on the same base use different names for the same thing. Inside ReceiverView, widgets are built with new TextView(context) and new LinearLayout(context). The list page calls prepareView, roots itself with createLinearLayout, and adds that root to viewFlipper before calling showNext. The detail click calls showWarning when the row has no BattleInfo tag, and otherwise calls jumpToView. The apply click calls Yingzhan.bind(context, viewFlipper). None of it is wrong, but each page reads differently.

I'm settling the base on one vocabulary. The activity becomes game, typed as RendaBex, and the flipper becomes flipper. The helpers become reset, createLayout, showToast and open. The base builds the title bar and the page root from game. The root's tag is a ViewRoute holding the page and its class, which is what game.getCurrentPage() compares against, so the rename has to reach the root builder and not only the fields. I'm taking the names the base uses as the reference and renaming every page to match. The alternative, keeping aliases such as a context field next to game, would leave two writable references to the same activity. The singleton attach methods make that risky. The ReceiverDetailView comment already says each attach overwrites the instance so the latest caller's activity and flipper win. If one page set context while the base read game, that guarantee would quietly break.

In ReceiverView the change is mechanical. attach takes (RendaBex game, ViewFlipper flipper) and assigns VIEW.game and VIEW.flipper. Every widget constructor uses game. showBattleList calls reset and createLayout, then adds to flipper and calls showNext. The detail listener calls showToast(JUMP_WARN_CHALLENGE_DETAIL) or open(ReceiverDetailView.class, true, battleInfo). The apply listener passes game and flipper to Yingzhan.bind, still with createPreCheck(2, 1). The row's two click targets stay separate: the text block opens the detail page and the apply button has its own listener.

The other need is the source string. _from is static and set only as the first step of showBattleList, and the apply listener reads it through getFrom when it opens the Yingzhan dialog. A caller that wants a particular source recorded before any list is shown has nowhere to put it. I'm adding a static setter beside getFrom that just assigns _from. showBattleList still overwrites _from with its own argument, so the setter doesn't change what a shown list reports. It only matters for reads of getFrom that happen before the next showBattleList, which is probably the path through open(), where no from argument is carried. One edge case: _from is shared across attaches like the rest of the singleton, so whoever sets it last wins.

Other files have to move in step. ReceiverDetailView gets the same attach signature and the same widget and helper renames, and its class comment should say game instead of context. MainView replaces rendaBex with game in attach and in FileService and AlertDialog.Builder. Any other page or dialog that still touches context, viewFlipper, rendaBex, prepareView, createLinearLayout, showWarning or jumpToView needs a look, because one leftover name breaks the build.

A test should check these things. attach returns the same instance and stores the given game and flipper. showBattleList adds exactly one child to the flipper, and that child's tag is a ViewRoute whose viewClass is ReceiverView. Clicking a row whose tag has no BattleInfo shows a toast and does not open a page. After setSource, getFrom returns that value until showBattleList replaces it with its own argument.